Two problems in the CIM monitor need fixing. First, when a host operation run is submitted to the executor, its status is recorded as RESTART instead of ENQUEUED. Later requests for that host are then ignored until the run finishes, when they should wait for it or move it to the client pool. Second, the on-demand CIM calls (invoke method, get instance, enumerate, and so on) fail with an unhelpful null dereference if no client can be created for the host. They should report a clear "could not connect to CIMOM" error naming the host.

In the submission path, after a run is handed to the executor, the code sets `status = HostOpStatus.RESTART` and stores it with `host.setOpStatus(op, status)`. The comment says this is deliberate: further requests are ignored until the run executes. That is not what I want. A request arriving while a run is merely queued should see the run as ENQUEUED, so it can wait on it or move it to the client pool. RESTART tells callers to drop the request. I'll record ENQUEUED and rewrite the comment. I still need to check the code that reads op status to confirm ENQUEUED is handled there and that nothing else depends on the submitted run showing RESTART. The `RejectedExecutionException` branch stays as it is.

The on-demand methods each call `createCimClient(host, false)` to get a fresh client that is not attached to the host, and then call `setCimClientTimeout(client, ...)` and the WBEM operation straight away. It seems `createCimClient` can return null when it fails to connect, and that is the case I'm guarding against. If it does, these methods fail with a NullPointerException, which gives the caller nothing useful. In each of the four methods I'll check for null right after creation and throw a `WBEMException` with `CIM_ERR_FAILED` and a message that includes `host.getMoId()`. Callers already handle `WBEMException`, so this error takes the normal failure path, and the existing finally block does not need to change. I'm keeping the check inline in each method rather than adding a helper, because only four places are affected and inline keeps it clear.

Tests should cover three things. A second request for a host whose run is queued sees ENQUEUED and is not ignored. Each of the four on-demand methods throws `WBEMException` with `CIM_ERR_FAILED` when client creation returns null. The finally cleanup copes with a null client.